The pay-screen test for an expired session only checks that a wrong password shows "手机号或密码错误" on the pay screen. It never checks that the user can recover from there. A user who hits this path may mistype once and then enter the right password. That second try has to complete the login and go on to create the pending order, and the pay page has to leave its loading state. We want this recovery covered, because otherwise a broken retry after an expired session would go unnoticed.

The current test logs in by device, then stores a token the server no longer accepts. It routes the device-login endpoint to a "设备未登记" reply and starts a pay. That brings up PayMixActivity and then AccountLoginActivity. It then types "13900000041"/"wrong41" and clicks login, all inside the try block, before the finally restores the original device-login route. Last, it asserts that tv_disconnet shows the credentials error. Nothing exercises a later, correct login, and the account used is probably never registered, so a success path could not run anyway.

I'll register a dedicated phone first with Caller.registerPhone(activity, "13900000061", "secret61"). Then a correct password exists to retry with, and the number stays apart from accounts other tests may use. I'll keep the try/finally tight around the part that really needs the failing device-login route: starting the pay and opening the login screen. I'll hoist `login` out as a local declared before the try. Typing the credentials and clicking then happen after the route is restored. That way the retry runs against normal server behaviour, not the forced "unregistered device" reply, which would probably get in the way of order creation. The wrong password becomes "wrong61" to match the new account.

After the existing error assertion, the test sets the key to "secret61" and clicks again on the same login activity. It waits up to 10000 ms for fillPageView to become GONE, which signals the pay page has left its loading state. Then it asserts that queryReq.getOrderCode() is non-null, so an order was actually created. View and assertNotNull probably need imports, and the test name should change to describe both outcomes.